The image upload form component no longer builds. It still calls names that the current data-binding library, the generated binding for the image upload layout and the shared SolraNorStore do not provide: an unclear `g_2` import with an `a(...)` call, underscore-prefixed store members, binding fields such as `validationText` and `tooltip2`, and a one-letter `g(...)` on the RecyclerView. The sibling form views are being brought in line with the real APIs at the same time. The image upload view should compile against those APIs and behave exactly as it does now, so the submission flow can ship.

The view inflates `inflate_image_upload_container` and binds it through `g_2.a(...)`, which comes from an `androidx.databinding.g_2` import. It talks to the shared store through `_dynamicActions`, `_adsDataList` and `_viewActionEvents`. It reads four text views called `title`, `tooltip`, `tooltip2` and `validationText`. It sets the page limit with `binding.selectedIndex = attributes?.maxImages` and adds spacing with `recyclerView.g(...)`. None of these names resolve any more. The logic around them is sound. Only the names it calls are wrong, so I want the fix to touch names and nothing else.

For binding I keep the local name `g_2`, but as an import alias of `DataBindingUtil`, and call `bind<ViewDataBinding>(...)` on the inflated root. The result is still cast to `InflateImageUploadContainerBinding`, so the rest of the class works unchanged, and the multi-select view gets the same treatment. I could instead rename every use of `g_2` or switch to the generated binding's own `inflate`. I avoid both because they reach further than the build break and would drift from the sibling views. The RecyclerView call becomes `addItemDecoration`.

The store members are the riskier part. The underscored names look like backing fields. The view needs to `setValue`, `observe` and `removeObserver` on them, so the names it should use are the plain `dynamicActions`, `adsDataList` and `viewActionEvents`. I still need to check that those are writable LiveData and not read-only views. Otherwise `setValue` on the select, replace, edit, save-draft and open-URL paths will not compile, or will not post. The stepper view already assigns `SolraNorStore.helper.dynamicActions.value`, which suggests they are writable, but I will confirm it for the members this class uses.

The generated binding now exposes `primaryTextView`, `secondaryTextView`, `tertiaryTextView` and `quaternaryTextView`. I map them by role. The label set through `setLabelFromDisplay` is primary. The display tooltip is secondary, `tooltip2` is tertiary, and the error text is quaternary. I have to check this order against the layout ids, because a wrong guess would still compile while putting errors in a tooltip slot. `updateValidationTooltip` relies on the error view and `tooltip2` never being visible together. It must keep hiding the tertiary view whenever the quaternary one is visible, and I leave its comment in terms of tooltip2 and validationText since the meaning is unchanged. The max-images variable goes through `setSelectedIndex(...)`. The generated class probably has only a setter for that variable, so Kotlin property syntax does not apply.

Other call sites matter too. The validation paths call `setHtmlTextView` and `validateField`, and the upload progress completion and input-error handling also touch the error view. Every one of them has to point at the same renamed view. If one is missed, the error shows but `updateValidationTooltip` reads a different view's visibility, and the error and tooltip2 could end up visible together. The observe and removeObserver pairs in `observeLiveData` and `onDetachedFromWindow` must use the same store members, or the observers will leak.

A test should first pin down that the module compiles. After that, with an error message pending, the quaternary view should be visible and the tertiary view hidden. Once uploads finish, the error view should be hidden and the tertiary view shown. Selecting a photo should post a `SelectPhotoActionListener` with the right position and tag to `dynamicActions`. Binding a template with `maxImages` should push that value into the binding variable. Detaching the view should leave no observer on `dynamicActions` or `adsDataList`.